In the community detail screen's view-binding class, the two fields that keep the clickable "add message" and "message count" views have opaque numeric names. Nothing in a name says which view it holds, so a reader has to trace the assignments to know which reference unbind is clearing. I want these fields to have names that clearly say which view each one holds, and the same cleanup across the other screen bindings. Click handling and unbind behaviour should stay exactly as they are.

Right now the binding constructor looks up the view with id `tl_add_message`, stores it both in `target.tlAddMessage` and in a private field called `view2131231272`, and attaches a `DebouncingOnClickListener`. It does the same for `rl_message_num`, storing that view in `view2131231166`. In `unbind`, the code nulls the target fields first, then clears the click listener on each private field and nulls it. The logic is fine. The trouble is that the numeric names say nothing about which view they hold, so pairing each one with its view id takes careful reading.

I'll name each field after the target field it shadows plus a `View` suffix: `tlAddMessageView` and `rlMessageNumView`. I also considered dropping the private fields and clearing listeners through `target.tlAddMessage` and `target.rlMessageNum`. That doesn't work, because `unbind` nulls those target fields before the listener removal. The separate references are needed, and only the names change. I'll apply the same naming rule in the sibling bindings. That includes `HoodDetailActivity_ViewBinding`, where the clicked `iv_scanner` view has no target field at all, so there a private field is the only handle and its name matters even more.

The main risk is mixing up the two mappings. `view2131231272` belongs to `tl_add_message` and `view2131231166` belongs to `rl_message_num`. Every declaration, assignment and unbind use has to be renamed consistently, or the class won't compile. A test should bind the activity, check that tapping each view reaches `onViewClicked`, then call `unbind`. After that it should check that both views have no click listener and that tapping them does nothing.